Exception handlers throughout the app, including the theme version parsing in ThemeLoader, print stack traces through a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. The calls should use a clearly named, well-known stack-trace printer so the handlers are readable and consistent.

In ThemeLoader, parsing the version string with Integer.parseInt can throw a NumberFormatException. The catch block logs it through LogUtils.logException under the "ThemeLoader" tag. It then passes the exception to com.google.a.a.a.a.a.a_2.a, and the method falls through to return -1. That second call's purpose is unclear from its name alone, and the same helper appears in many other handlers. I want each of them to name the real target: the desugar runtime's ThrowableExtension.printStackTrace. That keeps printing working, including suppressed exceptions, when try-with-resources is desugared for older Android versions.

Here I add the import and swap the one call. The LogUtils call and the -1 fallback stay as they are. Some files import a_2 directly and others use it fully qualified, so each needs its own edit. The desugar runtime must still be checked as a compile-time dependency, and once no callers remain, the old helper can probably go. A test should show that a non-numeric version returns -1 without throwing.